The fragments size things from two separate families of scaled dimension resources. The "cdp" family is used for the title padding in the blocking progress dialogs and for the fixed width that portfolio images are scaled to. Most of the UI uses the "sdp" family. Because of this mix, spacing and image sizes do not follow the same scale on every screen size. The unwanted family also cannot be retired while code still refers to it. All these places should size from the "sdp" family at the same step, so the look stays consistent and the project depends on a single dimension system.

Right now several fragments build a dialog that blocks the screen while a request runs. Portfolio has two of them, dialogSendingFile and dialogSendInformation. OpeningCalendar, Deposit, BusinessInfo, Clients, Services, BankInfo, InviteClients, VerifyUser, AddGroupService and AddChildService each have one. Every one of these pads its title on all four sides with getResources().getDimension(R.dimen._7cdp), cast to int. Portfolio also loads images through Glide into a CustomTarget. In onResourceReady it takes R.dimen._150cdp as the target width, reads the bitmap's height and width into doubles, and scales the bitmap to that width while keeping the aspect ratio.

These are the only places that still tie the code to the "cdp" resources, and they sit beside UI that is probably built on "sdp". I want one family, so the padding and image width follow the same scale as everything else and the cdp set can probably be dropped later. I'll keep the numeric step and the call shape the same, swapping _7cdp for _7sdp and _150cdp for _150sdp. Hardcoding pixel values would lose per-screen scaling. Moving the padding into the dialog layout XML would be a bigger refactor across many fragments for no gain here. Keeping getDimension with the int cast leaves the surrounding logic untouched, including setCanceledOnTouchOutside(false) and the transparent window background.

The two families likely resolve to slightly different values in some smallest-width buckets. So dialog title padding and the scaled image width may shift a little on some devices. Since the height is derived from the width and the source ratio, any width change flows straight into the height, and that is fine. Before finishing I need to confirm that the sdp values at steps 7 and 150 actually exist in the project or its dependency for every qualifier. I also need to search the remaining code and XML layouts for other cdp references, because more files change with this and I shouldn't leave stragglers.

A test should pin down three things. The project builds with no remaining references to the cdp dimensions. A progress dialog's title padding equals the pixel value of R.dimen._7sdp on each side. A bitmap scaled in onResourceReady comes out at the _150sdp width with its height proportional to the source aspect ratio.